The dashboard screen and several sibling screens (home fragments, policy, dental plan, welcome cure) no longer build. The data classes and view models they depend on now expose nullable payloads and differently named accessors. Examples are the mapped-feature flags, the HCM login response, and the analytics category and label values. The screens need to compile against these updated types again without any change in behaviour. The drawer menu must still hide Network only when both doctors and hospitals are inactive, and every observer must still respond to success, loading and error the same way as today.

Today `DashboardActivity` declares its observers with non-null payload types. Examples are `renewalObserver` as `Observer<Resource<LoginResponseModel>>`, `mappedFeatureObserver` as `Observer<Resource<MappedFeatures>>`, plus the notification-action, profile-percent and remaining-dates observers. The LiveData they are attached to probably now carries `Resource<T?>`. Since `Resource` is most likely invariant in its type parameter, `observe(owner, observer)` no longer type-checks. The menu code also reads `mappedFeatures.HS_NETWORK_DOCTORS` and `HS_NETWORK_HOSP`, and those names no longer resolve. The model now exposes them as `hS_NETWORK_DOCTORS` and `hS_NETWORK_HOSP`.

I'll widen each observer's type argument to the nullable form rather than force the data non-null with `!!` or a cast. A success with a null body then flows through as it does now and does not throw at the observer boundary. The handlers `setRenewalDashData`, `setMappedFeatures`, `setNotificationActionData` and `setProfilePercentData` receive `it.data`. Each still needs a look to confirm it accepts a nullable argument, or the build will fail there instead. `remainingDatesObserver` already checks `it.data != null`, so it needs nothing more. I could instead give the model explicit JVM names to keep the uppercase accessors. That would push an odd naming workaround into shared model code, so updating the call sites is simpler and keeps one spelling everywhere.

The same adjustment has to happen wherever these types are consumed. That covers `HomeNewFragment`'s `HS_WELLNESS_COACHING` checks and `HomeFragment`'s `hCMLoginResponse`, dashboard, steps, push-data and mapped-feature observers. It also covers the notification-action observers in `WelcomeCureActivity`, `MyDentalPlanActivity` and `MyPolicyFragment`, plus the analytics calls in `MyPolicyFragment`, which now read `HOME`, `MY_POLICY`, `POLICY_DETAILS` and `POLICYPROFILE` as properties. The logic must stay identical. The `!A && !B` condition for hiding the network item stays as it is, and the renewal observer still leaves alarm scheduling to `setRenewalDashData` on success.

A test should pin down that the project compiles. It should check that the network menu item is hidden only when both flags are inactive. It should also check that a SUCCESS resource with null data reaches each handler without crashing.